In the attr page, the session-tap and tier-pick handlers both take a parameter called `obj`, which says nothing about what it holds. Give them names that say a session or a ticket tier is passed, so readers don't have to trace callers to know which object each handler reads.

Right now `gen_ontabtap_fn` and `gen_chosiPrice_fn` in GenPagesAttrAttr each take `(obj: UTSJSONObject, index: Number)`. The tier handler reads `stock` and `limit` from `obj`. It shows a sold-out toast when stock is at most 0. It also clamps `num` to stock. The tab handler resets `tierIndex` to -1 and clears `buyPop`. With the name `obj`, a reader can't tell that one argument is a session and the other a tier. The fix is to rename them `session` and `tier`. Behaviour does not change: same keys, same casts, same order.

The call-forwarding classes also need matching names. That means the ChosiPriceRef and OntabtapRef `invoke` methods, plus similar `param0`/`p0`/`value1`/`value2` wrappers elsewhere, such as `dateStr`, `serviceFee` and `pageNo`/`pageSize`. I'm leaving the JVM descriptor strings in those references alone, because parameter names aren't part of a signature. Kotlin named-argument call sites would break, so I'll grep for `obj =`. There is no new logic, so a test only needs to confirm sold-out rejection, stock clamping and tab reset still work.